When a user is already logged in, the login screen always forwards to the driver main screen, even when the stored account is a manager. A returning manager should land on the manager main screen instead, as they would after a fresh login.

Right now onCreate in LoginActivity checks MyApplication.getCurrentUser(). If it is non-null, it starts MainActivity unconditionally, then finishes and returns before setContentView. The class comment even says a stored user skips straight to MainActivity. The login screen serves two account kinds chosen by userType, but this auto-skip path ignores the kind. So a manager with a saved session ends up on the wrong home screen. I'll pick the target from MyApplication.getUserType(): type 2 goes to MainActivity, and anything else goes to ManagerMainActivity. I'll update the class comment so it stops promising MainActivity.

One edge case: an unexpected or default type value falls through to the manager screen. I should check how the normal login path maps the types, probably the same way, so both routes agree. The early return must still come before any bound field is used. A test should cover a stored session for each type and confirm the right activity starts and login finishes. Separately, the logout cleanup should remove the "endsJson" preference key instead of "selectedEnds", which is probably the key actually written.